On an event's detail screen, tapping the join button of an online event that is already under way does not take the member to the meeting. The button's actions just navigate to the event again, so a member who is already looking at the detail goes nowhere. The button should fetch the member's event pass and then open the event's external meeting link, the same address the host entered. Members can't join a live call from the place they are most likely to try. This needs a test so it does not quietly break again.

In the event info composite, every card action (directions, live chat join, Zoom join, custom external launch, and the plain external link) is built from `navigateToEvent`, which only calls `model.eventCardModel.navigate()`. For an external link, `action.run()` runs after that. Nowhere does the meeting's URL get handed to the system. On a feed card, navigating to the event at least lands on the detail. On the detail itself the same button just sends the member back to where they already are. So the cause is that the actions navigate and never open the link.

I am replacing those lambdas with action objects that share one supplier, `SwitchSupplier(this, 2)`, and carry an index per branch. The directions, live chat, Zoom and custom-type branches then stay distinct, and the external-link branches still chain `action.run()`. The class names in that package are unclear to me, and I will take them as they are. I could have patched `navigate()` to open the link when it is already on the detail. That would mix "where am I" logic into the card model and would still skip the event-pass fetch. It is better to route each branch to its own action.

In the events list test, the existing RSVP test opens its event by showing `EventsFragment`, waiting for the title in the `EventsList` texts, clicking it, and defining a local `detail()` that finds `PostDetailFragment`'s view. The new test needs exactly those steps, so I am pulling them into `openFromList(activity, title)`. It returns a lambda, not a view, because the detail's view appears, and may be recreated, only after the click and the load. Callers must keep re-asking for it inside `runUntil`. Since the returned value is function-typed, the existing `detail()` calls in the RSVP test keep working unchanged.

The new test seeds a network with a host and a member named Ada. The host posts an `online_meeting` event that started an hour ago and ends two hours from now, with `has_external_event_link` set and a meeting URL. The start is truncated to minutes, as in the existing test, so the seeded times are clean. Starting in the past matters, because the join button should only be offered while the event is under way.

The test signs Ada in, opens "Seed call" from the list, and waits for `R.string.event_join_link` among the detail's texts. I still need to check that this is the string the detail shows for this case. Then it clicks it. Other activities may be started along the way, so I poll `shadowOf(activity).nextStartedActivity` inside `runUntil`, keeping only an `ACTION_VIEW` intent. Then I assert its `dataString` equals the seeded meeting URL exactly. That check pins the outcome: the tap leads to a view intent for the event's own link, not a navigation. Because the pass fetch happens first, the wait also covers that network round trip.

Beyond this file, the composite's rewiring and whatever fetches the event pass and fires the intent live elsewhere and still need a look. Branches without an external link, like directions or live chat, no longer call `navigateToEvent`. Their new actions need checking for sensible behaviour, though this test only covers the external link for an online meeting under way.